The dialog base class keeps a private field called `buttonGroup`, but it holds no button group. It holds whichever page is active now: the page that gets painted, the one that receives `initialize()` on ordinary keys, and the one swapped when the user cycles pages. Anyone reading the paging logic is misled by the name, and the comments repeat it. I want the field and its comments named for what it is, the current page. Painting, page cycling, and the hardware and property page refresh rules must behave exactly as they do today.

Today `addPage` appends to `pages` and then points `buttonGroup` at `pages.elementAt(selectedIndex)`. That is how the first page added becomes active before any key arrives. `paint` draws the double border and calls `drawPage(g, selectedIndex)`. It then paints `buttonGroup` only if it is non-null. The key handler changes `selectedIndex` in one of two directions. In one branch the index is set to `pages.size() - 1` and in the other to 0. After that it reassigns the field from `pages`. When the new page's `getIndex()` is 2, it casts to `HardwarePage`, reloads the items and zeroes `selectedIndex` and `scrollOffset`. When it is 0, it casts to `PropertyPage` and calls `refreshSelection()`. Any other key may call `signal()` and then calls `initialize()` on the field.

Nothing here is broken in behaviour. The trouble is purely the name. Every use treats the field as "the page at `selectedIndex`", and the `addPage` comment already says it points at the current page. Calling it `buttonGroup` suggests a set of buttons inside a page rather than the page itself. That makes the casts to `HardwarePage` and `PropertyPage` look stranger than they are. So I'll rename it to `currentPage`. I'll also update the two comments that mention it: the one in `addPage`, and the note before `initialize()` warning that the field is null when no page has been added.

I considered dropping the field and reading `pages.elementAt(selectedIndex)` wherever it is needed. I'm not doing that, for two reasons. First, `paint` relies on the field being null before any page is added so it can return quietly. Looking up an element of an empty vector instead would throw, which changes behaviour. Second, the key handler reads the field several times in a row right after assigning it, and keeping one cached reference is simpler. A rename keeps every path identical.

The field is private, so references to it should all sit in this class. I still want to search the project for `buttonGroup` in case a comment or a similarly named member elsewhere refers to this one. Related page classes such as `PropertyPage` and `HardwareShopPage` are getting their own clearer field names in the same cleanup. Those changes are independent of this rename, and I won't assume anything about their callers beyond what compiles. I'll leave the odd spacing in the `getIndex()` call of the first branch as it is. It is harmless, and changing it would only add noise to a naming change.

The edge cases to keep intact are the null check in `paint`, the index reset at either end of `pages`, and the assumption that `initialize()` runs only once a page exists. With no pages added, the final branch still dereferences a null field, just as it does now. The rename neither fixes nor hides that, and the comment should keep saying so plainly.

A test should pin down that behaviour is unchanged. Painting a dialog with no pages must draw only the frame and `drawPage` output, without throwing. Adding a first page must make it the one painted. Cycling onto the page whose `getIndex()` is 2 must leave its `selectedIndex` and `scrollOffset` at 0 after reload. Cycling onto index 0 must trigger `refreshSelection()`. Any other key must still reach `initialize()` on the active page.